When I open a note, clear its text and the editor is paused, the emptied note is deleted, which is expected. But if I then come back, type new text and save, that text is not stored. It should be saved as the note for that day.

The calendar test already covers the basic cases. Saving an emptied note returns result 888 and leaves no note for 3/9/2026. What is untested is the editor staying open across a pause. The new comment says a pause deletes the emptied note. My guess is that the editor still holds the old note's identity afterwards, so a later save probably updates a row that no longer exists, or treats the note as already gone, and the text is lost. I still need to confirm this in the editor's pause and save paths.

I keep the delete on pause, because leaving the screen should not leave an empty note behind. Instead, once the pause has deleted the note, the editor should treat what follows as a new note for the same day, so a save creates it again. I also want to check the edge cases: several pauses in a row, and resuming with the field still empty.

The test stores "Feria" for 3/9/2026 and opens the editor for it. It clears the text, pauses and resumes, types "Feria costumbrista" and saves. It then asserts that the store returns exactly that text for the day.